ObloDevice has three problems that show up when devices are refreshed or stored in collections. First, computing group types repeatedly keeps stale entries after a device's services change. Second, comparing a device to an object of another type throws instead of returning false. Third, equal devices don't behave consistently in hash-based sets and maps. Separately, linking absence event services to a parent fails when no absence control service exists. Group types should reflect only current services. Equality and hashing should be consistent and tolerant of foreign objects. Parent linking should be skipped when no control service is present.

Right now computeGroupTypes only appends to groupTypes. Each match on deviceTypes, such as isDimmerType, adds a GroupType, and nothing is ever removed. Its own doc comment admits that entries from earlier calls survive a change of services. If I clear groupTypes at the start, each call becomes a fresh computation from the current deviceTypes. I'll update the comment to match. A test should call it twice with different services and check that an old group type such as DimmerGroup disappears.

equals only guards against null and then casts. Any non-ObloDevice argument throws a ClassCastException. Switching the guard to instanceof covers both null and foreign types. The class overrides equals on deviceId and className but doesn't override hashCode, which breaks HashSet and HashMap use. I'll add hashCode via Objects.hash over those same two fields and import java.util.Objects. Tests should pin that equal devices have equal hashes and that equals(new Object()) returns false. equals still calls that.getDeviceId().equals(...), so a null deviceId on the other object could still throw. Objects.hash tolerates nulls, though, so the hashing side is fine.

In the absence service wiring, the code requires two or more event services but only a non-null control list. Then it calls absenceControlServices.get(0). An empty control list would fail there. I'll add an isEmpty check, so with no control service the parents are simply not set. A test should feed two event services and zero control services and expect no exception.